The classes named GameScreen2 and GameScreen3 say nothing about what they do. One is the main canvas that holds the game core, sounds and the shared slot and cursor state. The other is the menu scene with the current-screen index. They should be renamed to descriptive names so the code and tests are easier to follow.

GameScreen2 holds the shared singleton instance2 along with the game core, the sound player, cursorIndex, slotX, slotY and inputEnabled. GameScreen3 carries currentScreen for the menus. Beside GameScreen, the numbered names hide the roles and invite mix-ups. I am renaming them to MainCanvas and MenuScene, which describe what each class is. A wrapper or alias under the old names would leave two spellings in use and gain nothing.

The rename changes only names, not behaviour, so every reference has to follow. That includes the play test here, which reads MainCanvas.instance2.game after the level loads, and the sound test, which waits on MenuScene.currentScreen. In the main sources it covers ItemMenu, SplashScene and GameScreen, and probably other callers I still need to search for. Static fields such as slotY and cursorIndex keep their names. A clean compile plus the existing menu, play and sound tests passing unchanged is the check I want.